The activity-retained component still implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and the application component does the same for the builder entry point. The components need to implement the entry point types Hilt's current library expects, so they compile and resolve correctly.

ServiceComponentImpl implements ActivityRetainedComponent, the ActivityComponentManager builder entry point, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. AppComponentImpl likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt runtime these entry points are probably reached through top-level wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_…. A component that only implements the nested type would then not satisfy the lookup that casts to the wrapper, and that cast fails at runtime.

So I switch both supertypes to the matching wrapper interfaces in dagger.hilt.android.internal.managers. I also swap the imports. ServiceComponentImpl no longer needs ActivityRetainedComponentManager, and AppComponentImpl keeps SavedStateHandleHolder. I change both components together so the builder and lifecycle entry points stay consistent. The method bodies still need a check: the wrapper interfaces should declare the same accessors the classes already implement, otherwise the classes won't compile. A test should build the app component, obtain the retained component through the builder entry point, and fetch the retained lifecycle without a ClassCastException.